The User model mixes naming styles. Most fields use plain names, but goal school and exam year carry an "m" prefix, which leaks into awkward public getters such as getmGoalSchool and getmExamYear. Callers should get consistent, readable accessor names for these two properties, matching the other getters.

User loads its fields from prefs in its static loader and exposes them through getters. Fields like college, collegeId, major and gender are named plainly, but mGoalSchool and mExamYear keep a Hungarian "m" prefix. Because the getters are named after the fields, the public API reads getmGoalSchool and getmExamYear. The fix is a plain rename: goalSchool and examYear for the fields, getGoalSchool and getExamYear for the getters. The prefs keys "goal_school" and "exam_year" must stay exactly as they are, so values already stored still load. The defaults of "" and 0 also stay, including 0 meaning the exam year is not set.

Every caller has to move with the rename. I know of BasicSettingActivity, which reads the exam year and shows the current year when the stored value is 0. ProfileTest asserts on both getters. Other callers probably exist, so I still need to search the project for the old names. The tests should keep checking that a saved exam year and a saved goal-school string read back through the new getters.